The favorites repository code refers to a pair type and a local-broadcast helper through unclear package and class names (`androidx.core.h.d`, `f.h.a.a`, and calls like `a.b(context).d(intent)`). Nobody reading it can tell what these are, and they do not line up with the real AndroidX library. I want the favorites code to use the standard AndroidX `Pair` and `LocalBroadcastManager` types by their proper names. It must keep the same broadcasts, actions and return values, so it stays readable and builds against the actual libraries.

Right now `FavoriteRepositoryImpl` imports `androidx.core.h.d` and uses it as the return type of `getFavoriteCreationLocation`, which is `Single<d<Double, Double>>` with latitude first and longitude second. It imports `f.h.a.a` and sends every local broadcast through `a.b(context).d(intent)`. That covers the per-favorite notification, `sendBroadcastWithAmoutOfFavorites` and `notifyUIofFavoriteOptOut`. The names say nothing, and they are not the public AndroidX API. What they actually do is obtain the local broadcast manager for the context and send an intent, and the `d` type is a two-value pair. So I am switching to `androidx.core.util.Pair` and `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`.

I will not use import aliases to keep the short names. That would keep the same unreadable call sites. The type change also crosses files. The `FavoriteRepository` interface declares the same `getFavoriteCreationLocation` signature, so it has to move to `Pair` at the same time or the override will not compile. `FavoriteReloader` sends its "finished_loading" broadcast the same way, so it needs the same import and call change. Other callers of `getFavoriteCreationLocation` probably read the values through `first`/`second`, but any that name the old `d` type need updating. I also need to confirm that the localbroadcastmanager artifact is a declared dependency.

The registration in `init` still calls `.c(broadcastReceiver, IntentFilter("FavoriteIntentServiceFinished"))` on the manager instance. That method name is unclear and needs a look. Behaviour should otherwise stay the same: the action string "FavoriteIntentServiceFinished", the extras "key_action" and "brochure_amount", and the IllegalArgumentException when a brochure has no favorite. A test should register a receiver for that action and check that the opt-out, amount and finished-loading intents arrive with the right extras. It should also check that the location pair keeps latitude in `first` and longitude in `second`.